When a Centera media put hits the pool reconnect error (-10020) on its final allowed attempt, for example because the only pool address has disappeared, the put can come back as if it succeeded instead of failing. The caller then believes a file is stored when it is not. Such a put should be reported as a failed write.

In the write retry path of asysAgentArMediaEMCCentera, an FPLibraryException with error code -10020 always leads to reopening the pool and retrying, whatever the remaining attempt count. On the last attempt there is nothing left to retry. Because the error is caught by the reopen branch, it probably never reaches the code below that records a failed write, so the put is answered with a success code. The simplest fix is to take the reopen-and-retry branch only while nTries > 0. On the last try, -10020 then falls through to the normal failure recording like any other error. I would rather gate on the count already there than add a separate "last attempt" flag or special-case the error after the loop. I still need to confirm how nTries counts down, so that an earlier attempt with tries left still reopens and retries.

The test in MediaCenteraTest sets up a client with a single temporary pool directory, moves that directory away, puts a file, and asserts the returned m_rCode is non-zero. The failure message includes the returned key, so a false success is easy to see.